The browser activity keeps its injected MediaLinkFinder in a field named `viewModel`. The screen also has a real view model, `activityViewModel`, which is a BookmarkViewModel. Because of this, code that reads `viewModel.savedUrls`, `viewModel.thumbnailUrl` or `viewModel.iframeUrls` is easy to misread, and the injector comment has to warn readers that the field names do not follow the injected types. The field should be named after what it holds, and every reader and injector should be updated to match. A vague local name in the intent handling should also get a clearer name. Behaviour must not change.

Right now WebBrowserActivity declares `public MediaLinkFinder viewModel` and, separately, `activityViewModel`, which is obtained from ViewModelProviders as a BookmarkViewModel. In setUpViewModel the finder does four things. It receives `downloadDao.getAllUrls()` into `savedUrls` on the executor. It is observed for sets of MediaLink. It supplies `thumbnailUrl` to links that have an empty thumbnail. It exposes `iframeUrls`, which a ConsentObserver watches. The download-saving path also adds the url to `viewModel.savedUrls` inside runOnUiThread. With two things called "view model" side by side, a reader cannot tell which is which without checking types. The injector's doc comment even has to list this field as an exception to the naming.

The fix is a plain rename of the field to `mediaLinkFinder`. The field is public and assigned from outside the class, so every writer and reader must change together. That includes WebBrowserActivityInjector.injectMediaLinkFinder, WebBrowserActivity_MembersInjector.injectMediaLinkFinder, and ConsentObserver.onChanged, which calls `fetchUrl`. The injector comment should drop the MediaLinkFinder exception, while the other mismatches it lists (Preferences, Analytics, DownloadStatusAdapter) remain. I'm keeping the members-injector parameter name as is, since only the assignment target matters.

I considered renaming `activityViewModel` instead, but `viewModel` is the name that misleads, because the object is not a view model at all. Adding an accessor would not remove the confusing name either. Renaming the field itself keeps the change mechanical. Any other file that touches `activity.viewModel` would no longer compile, so the compiler will point to anything I miss. Reflection or string-based access is the one risk the compiler can't catch, and that probably needs a quick search.

In the intent handling there is a local `Uri d` taken from `getIntent().getData()`. I'm renaming it to `data`. It is only used for the log line and `toString()`, so nothing else depends on it. The javadoc on setUpViewModel lists the injected fields it relies on, so it should name `mediaLinkFinder` too. The inline comment about the "view model's thumbnailUrl" could also be reworded, but it isn't wrong enough to require a change.

Behaviour stays identical. Nothing changes in the filtering on page URL and pendingWebView, the thumbnail fallback, the order of the observe calls, or the executor and UI-thread placement of the `savedUrls` updates. A test should inject a MediaLinkFinder through the injector and check that `activity.mediaLinkFinder` is that instance. It should check that a ConsentObserver with a non-null url and a current tab calls `fetchUrl` with the tab's `currentUrl` and `title`, and that saving a download adds its url to `mediaLinkFinder.savedUrls`.